The hidden-video pattern lock screen reads the saved pattern with its own copy of the file-reading code and a hard-coded app data path. It should read the pattern the same way the rest of the app reads its private files, so the screens stay consistent.

Today `readPattern` builds a `File` for "/data/data/videoplayer.hdvideo.player/files/pattern". It reads the file line by line through a `BufferedReader` and appends each line with no separator. It swallows any `IOException` and returns whatever it read before the failure. The reader is also not closed if a read throws. The path is hard-coded, and the logic probably duplicates reading code used for other lock files. That means another copy to keep in step whenever storage changes.

The project already has `LockTypeStore.readAppFile`, so I will make `readPattern` a one-line delegation to it with the name "pattern". This is better than patching the local loop, because it leaves one place to fix. I still need to check that the helper joins lines without a separator and returns an empty or partial string on a missing file instead of throwing. Callers compare this string against the drawn pattern, so that behaviour has to match. Once the local reading code is gone, the `java.io` imports are unused and go too. A test should pin down two things: that a multi-line pattern file comes back concatenated, and that a missing file yields an empty string.